The router's public entry point is hard to read: every route table, activity and helper calls it through an unclear class name with one-letter methods and fields for registering routes, resolving a URL to an Intent and reading the raw URL extra. Callers should use descriptive names instead, with routing behaviour unchanged.

Right now this registration class calls a0_2.d once per route: NewsVideo, the article URL with its :id segment, news, and NewsPic. Each call passes a fresh ExtraTypes, marking id as an int where needed. Elsewhere, a0_2.s turns a URL into an Intent and a0_2.a is read as the original-URL extra. Nobody can tell from the call sites what any of these do. I'm renaming the class to Routers and giving the members real names: d becomes map, s becomes resolve, a becomes KEY_RAW_URL. The arguments, the ExtraTypes setup and the route keys all stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes the other generated route tables, RouterHelper, AppUrlRouter, OrderActivity, CartConfirmOrderActivity and the test's import. The field b, which carries the URL into the intent and fragment bundles, keeps its short name for now and probably needs its own look later. RouterHelperTest should still show that a mapped store URL opens its screen and that an unknown URL is reported.